In the installed items expandable list, a child row whose entry has no left detail keeps showing the text of whatever row last used that recycled view. As a result, stale ULD details appear under the wrong group. Such rows should show empty fields instead.

In getChildView of InstalledAdapter, a convertView is reused through its ViewHolderChild tag. The three TextViews, leftDetail, uldType and rightDetail, are only written when getLeftDetail() on the child item is non-null. When it is null, nothing is touched, so a recycled view keeps the previous row's left detail, ULD type and right detail. That is the cause of the stale text. I could check each field for null separately. The existing code, though, treats a null left detail as meaning the whole row is empty, so I keep that single condition and add an else branch that sets all three fields to an empty string.

Fresh inflated views are unaffected, since they start blank anyway. The comment above the condition needs updating so it describes clearing rather than keeping old text. A test should bind a child with details, then rebind the same view to a child with a null left detail, and assert that all three TextViews are empty.